Several methods in this settings form, and in many other classes across the project, open with a guard that compares opaqueFlag with itself. That test can never be true, so the guard does nothing except add noise and confuse anyone reading the code. It should be taken out everywhere so each method starts with its real logic, with no change in behaviour.

In loadSettings, commandAction and dec, the first statement checks opaqueFlag != opaqueFlag and, if so, copies the value into an unused local. A field compared with itself is always equal for an int, so the branch is dead and the local is never read. Other classes use the same pattern in other forms: some reassign the flag to itself, and some, such as SettingsStore and ServerList, return early with null, false or a constant. Since the condition is always false, those early returns can never fire either. I am deleting the guards outright and not keeping a tidier helper. Any wrapper would still be dead code, and the plain removal makes the real first statement of each method obvious.

This form is one file in a sweep. The same guard has to come out of the connector, the vector wrapper, the dialog, the check and settings stores, the server list, the sprite effect and the rest. After that, I still need to check whether opaqueFlag has any readers left or can be dropped. Tests should confirm that loading and saving settings, handling the OK command, and decoding with dec behave exactly as before.